When a push notification arrives whose extras are missing or are not valid JSON, the message receiver crashes the app. A malformed or absent payload should be logged and ignored, so a bad push cannot take the app down.

Right now the receiver reads the "cn.jpush.android.EXTRA" string from the bundle and hands it straight to GsonUtils.fromJson. It then calls extrasBean.toString() and getMessageType() with no checks. If the extras string is malformed, Gson probably throws a JsonParseException subclass, which escapes onReceive. If the string is null or empty, Gson usually returns null, and the next line throws a NullPointerException. Either way the process dies.

I wrap the parse in a try/catch for JsonParseException and log a warning with the exception. Then I return early when the bean is null. I catch JsonParseException itself rather than only JsonSyntaxException, so its other subclasses are covered too. The existing early return for an empty message type stays as it is. Tests should cover null extras, empty extras and garbage text, and confirm that none of them throws. A valid payload should still get past the parse.